The model class for an offered-but-not-yet-accepted order is named `Order2`. The name says nothing about what it holds, and it is easy to confuse with `Order`, the active order. Give it a name that describes its role and update every place that uses it, including the tests.

`Order2` holds the offer that a partner sees in AceptacionActivity. `PartnerManager.fetchPendingOrder` hands it back through `OrderCallback.onOrder`. It is also saved to and loaded from app storage through `save` and `load`. `Notice.action` carries it, `ApiService.acceptOrder` takes it, and `NavigationActivity` keeps a list of them. `Order` is a separate class for the active order. The only thing that tells the two apart today is the "2" in the name. Renaming the class to `PendingOrder` matches the existing `fetchPendingOrder` naming.

This is a pure rename. Fields like `orderId`, `origin` and `date` stay as they are, and so do the `save` and `load` calls, so the stored data should be unaffected. I probably need to check that any key or file name used for storage is not built from the class name. Imports and declarations need updating in the activities, `Notice`, `ApiService`, the `OrderCallback` signature, and the tests, including this notification adapter test. The existing tests already pin the behaviour down, for example that a stored offer reloads with `orderId` "o-5001", so they only need the new type name.